The data-binding implementation classes for our dialogs and activities still look up view and layout ids through `landavex.fit.AppResources`, not through the app's normal resource class `landavex.fit.R`. This affects the edit-action dialog and the other dialog and activity bindings, which should be brought in line with it. The id-to-slot tables must resolve against the same resource class the rest of the app uses. Otherwise the bindings depend on a separate holder and may not build, or may map the wrong views. The slot numbering itself must stay exactly as it is.

In `DialogEditActionBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The ids come from `landavex.fit.AppResources.id`: `tvDialogTitle` at 1, `btnConfirm` at 2, and so on up to `optionWheelLayout` at 12. Slot 0 is the root `ConstraintLayout`, which is passed as `rootView`. I want every one of these lookups to go through `landavex.fit.R.id`, the standard generated resource class. That way the binding stays tied to the ids the layout inflater actually assigns. I don't know exactly why `AppResources` is in use, but it is probably what keeps these classes apart from the rest of the app's resources.

This is a reference swap, not a rewrite. The slot numbers must not move. The comment says slots 1 to 12 follow these ids, and the constructor presumably casts by these same indices, so renumbering would put a view in the wrong field. I keep the fully qualified form `landavex.fit.R.id.*` in this file rather than adding an import, to match how it is already written. In files that import `landavex.fit.AppResources` and use the short name, such as the aerobic-equipment dialog and the action-details activity, the import has to become `landavex.fit.R`. The `sIncludes` layout references there move to `R.layout` as well.

The same swap is needed in the other binding implementations: the plan-action-group dialog, the change-action dialog, the action-details activity and more. After that, any remaining use of `AppResources` in the binding code still needs a look. A test should inflate each affected layout and check that each bound field, for example `btnConfirm` and `optionWheelLayout`, is the view with the matching `R.id`. That pins down both the id source and the unchanged slot order.